The tests that touch the login token each reset the stored token and the token handler by hand, with slightly different steps. ActionJobsTest sets the property and then resets the handler in several places, and its cleanup also clears both shared clients. Other tests clean up differently; one of them never clears the box client. This makes it easy for one test to leak a token into the next. The start-with-a-token and forget-the-token steps should each behave the same way in every test that uses them.

Today ActionJobsTest prepares a token in two steps: ObrolinProperties.setToken(stored), then freshTokenHandler(), which nulls the handler's "instance" field by reflection. It does this in loginButtonWith and again before the SearchTask run. Cleanup is written out in full in two places. In mid-test, after the valid-token check, it clears the search client and the box client. In the finally block, it unsets the token, resets the handler, and clears both clients again. ServiceJobsTest's cross-reference test runs almost the same finally block but skips the box client. AuthTokenHandlerTest has its own startWith helper, and its test saves and restores the field. So each test file follows its own reset recipe, and when they drift apart, state leaks between tests.

I'll replace freshTokenHandler in JobSupport with two helpers. startWithToken(stored) stores the token, drops the instance, and returns AuthTokenHandler.instance(), so AuthTokenHandlerTest can use it directly. forgetToken() is startWithToken(null) plus clearing both shared clients. It stands in for every hand-written cleanup, including the mid-test one in ActionJobsTest. That makes the mid-test reset stronger than before: it now also drops the stored token and the handler. That is fine, because the next step sets a new token anyway. After this, ActionJobsTest no longer needs the ObrolinProperties import. Setting the token to null has to behave like unset, which AuthTokenHandlerTest's null case already relies on. The existing assertions stay as they are: "logout" for the fetched token and "login" for "not-a-token", plus the "invalid authorization token" empty text. They should still pass.